When the server's online parameters leave out heartbeatIntervalTime, the stored heartbeat interval is far too large. The fallback is meant to be 90 seconds, stored as 90000 ms, but today it ends up a thousand times longer. Heartbeat tracking then barely fires for such configurations.

In ConfigManager, the parsing of the server response reads heartbeatIntervalTime with optInt and a default of 90000, then multiplies by 1000 before calling setHeartbeatTime. The comment just above says the server value is multiplied by 1000 before storing (90 becomes 90000) and that the cache keeps the already-multiplied value. The default was written in the unit of the stored result rather than the unit of the server field, so a missing key yields 90,000,000. The fix is to make the default 90, in server units, and keep the single multiplication. Dropping the multiplication for the default path instead would split the conversion into two code paths. The comment also warns that loadCachedParameter() must not multiply again, and this fix does not touch that.

A present key is unaffected. A test should start the game with the key removed from the backend data and check that wa_sdk_track_heartbeat_time in the wa_sdk_config preferences is 90000. The new start test does this once debug mode is applied.